The category item binding base class has no way to create an instance from a layout. Callers such as adapters cannot inflate the reservation alert item layout and get a typed binding with its divider, icon, title and description views. They want a single call for this, matching the other binding classes.

CategoryItemBaseBinding is an abstract ViewDataBinding that holds the divider, icon, title and description views and a ROOT_ID constant. It has no static factory. Every caller therefore has to go through DataBindingUtil itself and name the layout each time. The view-binding holders being introduced alongside it, such as ActivityUnlockHiddenStoreBinding, all expose inflate(inflater, parent, attachToParent). I want this class to offer the same shape so call sites look alike.

Because this is a data-binding class, not a plain ViewBinding, I delegate to DataBindingUtil.inflate with R.layout.item_reservation_alert_view_layout. I don't inflate manually and call bind, because DataBindingUtil returns the generated concrete subclass with its views already set. I don't add the parent-less overload yet.

Root is @Nullable. With attachToRoot set to true and a null root, DataBindingUtil's own behaviour applies, so that case probably deserves a quick check. The layout resource must actually be a data-binding layout that maps to this class; otherwise the cast fails at runtime. A test should inflate it and assert that a non-null binding comes back with its views present.